The status-counting logic for reports exists twice. The report summary in ReportFacadeImpl filters its in-period reports inline by status, and StatisticFacadeImpl keeps its own private helper that does the same thing. The two copies can drift apart. There should be one shared way to count reports by status that both facades use, with no change to the numbers they return.

Today the summary method in ReportFacadeImpl counts resolved and not-need-resolve reports by streaming inPeriod twice, filtering each time with hasStatus. StatisticFacadeImpl already has a private count(List<ReportWrapDTO>, String...) that does exactly this, and it builds on the hasStatus, inPeriod and status constants it imports statically from ReportFacadeImpl. The cleanest home for the counting is therefore next to hasStatus. I'll make count a package-visible static in ReportFacadeImpl, call it from the summary, and in StatisticFacadeImpl delete the private copy and add a static import. The call sites there, count(dayReports, RESOLVED) and count(dayReports, WAIT, PROCESSING), stay as they are. The five-star count is a different predicate, so it stays an inline filter.

The behaviour has to be identical. A report counts if its status equals any of the given statuses, and the result is still cast to int. The other StatisticFacadeImpl imports, such as List and ReportWrapDTO, still need a look, because some may become unused. A test should pin the summary totals and the multi-status wait count (WAIT plus PROCESSING) for a mixed set of reports, including an empty list.